Network checks are spread across overlapping helpers (NetworkUtil, NetUtil and others) that name and answer the same questions differently. We want every caller, log uploading included, to use one consistent set of connectivity checks. Wi-Fi, 4G and small-upload decisions should then agree everywhere.

Today the log uploader zips the log directory and computes isHighNet from NetworkUtil. The network must be available, and then either the device is on Wi-Fi, getNetworkType equals 4, or the zip is smaller than the size threshold from LogSettings. I am moving all callers onto a single NetworkUtils class. In that class getNetworkType returns TYPE_4G, which is 4, for LTE and IWLAN, so the literal 4 still means 4G. Whether the old NetworkUtil used the same numbering probably still needs a look. I am switching this call site directly rather than keeping the old class as a wrapper, because the goal is one helper, not two.

One edge case changes the semantics. isWifiConnected requires a connected network, while isNetworkAvailable passes for a network that is still connecting. If the network is still connecting, getNetworkType returns TYPE_NONE, and only a small zip allows the upload. The old isWifi may have behaved differently, so I still need to check it. The other NetUtil and NetworkUtil callers, such as WebViewUtils and HttpStatsReporter, move over in the same pass.

A test should pin these cases:
- connected Wi-Fi uploads a large zip;
- LTE uploads;
- 3G with a zip at or above the threshold does not upload, but a zip below the threshold does;
- no active network never uploads.